The question-handling class has confusing names: the context field is called mContent, and the current level in getQuestion_RandomButtonAnswer is held in a variable called CT. Readers misread mContent as content and can't tell what CT means. Rename them so they say what they hold, without changing behaviour. This is part of a naming cleanup across the app so the code is easier to maintain.

In HandleTableQuestion the constructor stores the passed Context in mContent and uses it to build the TableQuestion and to open the shared preferences for Config.Table_ABC_Question. In getQuestion_RandomButtonAnswer, CT holds the value from getLevel(). It is used for the first getQuestionAtId lookup and again inside the while loop, which calls saveLevel, re-reads the level and breaks once it exceeds idMax. The names are the only problem, so I rename mContent to mContext and CT to level. I keep the logic as is, including the loop that can leave questionWord null past idMax; the comment already warns callers about that, and behaviour stays untouched here.

mContent is private, so the rename stays within this class, but I'll check that no other use of it exists further down the file. CT is local to the method. The same kind of rename is happening in other classes (acticity, hepl, user1, jsonArray1), so this fits one consistent pass. No test needs new assertions. Existing behaviour should be unchanged: questions are still fetched by level, missing ids are still skipped, and questionWord is still null beyond idMax. A compile plus a quick run of the question screen is enough.